The task list screen has two problems. Several background lookups that resolve a download address (for region databases, task databases and enum files) subscribe without any error handling. If one of those lookups fails, the failure is treated as unhandled and can bring the app down, when the original address should simply be kept.

Separately, when none of the selected work areas has a non-empty code, the task-message request never runs and the screen never receives a result. It should instead receive an empty message list, so the UI can settle into its "no messages" state.

Several address lookups use the same pattern. Each one subscribes with only an onNext Consumer, and that consumer overwrites regionDbInfo.url, downUrl or downEnumUrl only when the returned string is non-empty. If the source emits an error, it has nowhere to go. In RxJava 2 that becomes an OnErrorNotImplementedException routed to the global error handler, which probably crashes the process. The fallback is already there: each of those fields holds the raw address before the lookup runs. So the right behaviour on failure is to do nothing and keep that value.

I'll give every one of these subscribe calls an explicit Throwable Consumer with an empty body. I could add logging or retries, but the existing onNext already treats an empty answer as "keep the raw URL", and a failed lookup means the same thing. The same reasoning applies at each call site, including the enum URL one. Each subscription is still passed to addSubscribe as before.

The work-area chain builds a JSON array of area codes and skips areas without a code. When nothing remains it returns "", the filter drops that value, and the chain completes without emitting. The flatMap into getTaskMessageByWorkAreas never runs, and the JsonObject consumer is never called. The comment there says the chain just stops, and that is the bug. I'll put defaultIfEmpty just before transToMain, supplying a small helper that builds a JsonObject whose "data" is an empty JsonArray. That way the consumer sees the same shape it would parse from a server reply. This needs the JsonArray import and an updated comment. I put it after the flatMap rather than returning a placeholder from the filter, so no request goes out with empty parameters. As a side effect, a server observable that completes empty also produces the empty payload. That seems fine. Errors take whatever path the chain already has.

Tests should pin two things. With only code-less areas, the consumer must receive an object whose "data" is an empty array, and the service must not be called. A failing URL lookup must not crash, and the field must keep its original value.